The search-tips popup code is hard to read and maintain because the tips popup widget types it relies on have single-letter names. The same goes for their fields and the shared arrow-margin constant: a holder with fields a, b, c and d, listener classes p and q, and a constant l.a. Anyone changing the sizing, offset or colour logic has to dig into the widget package to learn what each one means. I want these types and fields to have descriptive names, with every caller updated. The popup's behaviour must not change: same layout, same arrow placement, same colours, same dismissal.

Today ShowSearchTipsRunnable builds the popup by hand. It creates an r holder and stores the exit ImageButton in b, the tips TextView in a, and the ScrollView in c. It stores dp2Px(65) in d, a pixel amount that is later subtracted from every computed max width. With no caller-supplied clickListener, the button gets a q built from the popup, which is probably what dismisses it. A p is attached as a layout-change listener on the text view. The arrow offset cases for the top and bottom corner gravities all add or subtract l.a. None of this is wrong. It is just opaque, and every later reader has to decode it again.

The cause is purely one of naming. The widget package exposes its helper classes and their fields under single-letter identifiers. This file then repeats those identifiers dozens of times, for example in the setMaxWidth calls and in the setLayoutParams calls. It even has a comment that says "plus l.a", which explains nothing.

I want to rename the types and fields in the widget package itself rather than work around them here. Local aliases or comments next to each use would leave the real names unclear everywhere else they appear. So q becomes DismissClickListener and p becomes LineCountLayoutListener. The r holder becomes TipsViewHolder, with fields iconView, titleView and contentView. l.a becomes TipsPopupWindow.ARROW_EDGE_MARGIN, and the comment in the bottom-left case should name the constant too. The d field ends up as index. That name does not really describe a reserved width, so it probably deserves a second pass later, but I am keeping to a rename and not widening the scope.

Behaviour has to stay identical, so I need to keep the existing conditions exactly as they are. The colour branch still checks that the holder and its icon view are non-null and then colours the title view. Otherwise the container gets setTipTextColor. The height cap still runs only when the holder and its content view are non-null. The content view is still reset to WRAP_CONTENT (-2) before the per-gravity height is applied. The width arithmetic stays the same as well: the value subtracted from each max width is still the same dp2Px(65) value, and every xOverSpace and xOffset expression keeps its signs and operands. Only the identifiers change.

Other files need the same treatment. The declarations in the tipspopupwindow package have to be renamed, including the holder class, both listener classes, and the constant's home. Anything else in the project that refers to p, q, r or l, or to the holder's single-letter fields, has to move in the same change, or the build breaks. I still need to search for those other references. I should also check whether anything finds these classes by name through reflection or keep rules, because a rename would silently break that.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down observable behaviour for a few gravities, especially a left gravity and a bottom-left corner. It should check that the title's max width equals the computed width minus the reserved 65dp, and that the x offset still uses the arrow edge margin. It should check that the scroll view's height is capped when space is short. It should also confirm that the close button dismisses the popup when no click listener is supplied.